The view-binding classes look up child views through `R.ViewIds` (imported as `com.toki.android.R.ViewIds`, or as `res.ViewIds` in Kotlin). The rest of the app refers to view IDs as the standard `R.id`. Binding and helper code should use `R.id` throughout, so the ID references are consistent and resolve the normal way.

In `ItemIntimacyBenefitTitleBinding.bind`, the code imports `com.toki.android.R.ViewIds` and sets `id = ViewIds.ivBenefitTitle` before calling `ViewBindings.findChildViewById`. If that lookup returns null, the code breaks out of `missingId` carrying that id. `ViewIds` is an unusual nested holder. The sibling bindings write `R.ViewIds.x` in full, and a Kotlin scope helper pulls `res.ViewIds.viewScopeTag`. So the same IDs are reached through several different paths.

I'll switch this file to `R.id.ivBenefitTitle` and drop the `ViewIds` import. The `R` import stays, because `R.id` depends on it. The lookup, the null check and the missing-id path keep their behaviour. I'm not keeping the alias or adding a shim, because the aim is one access path. The same swap has to happen in every binding class and in the Kotlin tag-key helper. I should search for any remaining `ViewIds` references so none are left dangling. A build is the real test. A bind test should also check that a layout missing `ivBenefitTitle` still reports that view's resource name.